When a SOAP response is read, the string passed along with the raw bytes is labelled a mime type. The bytes are actually decoded using that value as a character set. This misleads callers into passing a content type where an encoding name is expected. The parameter's name and documentation should say plainly that it is the charset of the bytes.

Right now SOAPHandler.createServerResponse takes the bytes and a String called mimetype, and passes both straight to the ServerResponseImpl constructor. That constructor forwards them to its superclass, ClientRequestImpl. Any parse or read failure is caught and turned into a ServiceException for the caller. Judging by how the value travels down into the request/response base class, it is used to decode the bytes, so it is really a charset. The name "mimetype" invites callers to pass something like a full content-type header. That probably fails or misdecodes, and the problem only shows up as a ServiceException.

I'm keeping this to a rename of the parameter and its javadoc in both createServerResponse and the ServerResponseImpl constructor. The signatures, types and exception wrapping stay the same, so no caller has to change. I still need to check the ClientRequestImpl constructor and its docs for the same wording, and look at call sites to confirm they pass a charset. A test should check that a response encoded in a non-default charset decodes correctly when that charset name is supplied.